When a content download in `Downloader.downloadFile` fails partway through, for example on a timeout or a read error, the output file stream and the HTTPS connection are left open. Repeated failed syncs can leak file handles and connections and may leave the partial file locked. The file stream and the connection should be released on every path, whether the download succeeds or throws.

Right now `downloadFile` declares the `HttpsURLConnection` and the `FileOutputStream` as locals inside the try block. The catch block only logs the error through `EventReporter`, prints the stack trace and sets `ok` to false. It has no way to reach either resource. Whatever cleanup the success path does in the middle of the method, an exception thrown during connect, open or the read loop skips it. The stream stays open and `disconnect()` is never called.

I'm moving both declarations above the try and initializing them to null. A finally block then closes `fileOutput` if it was opened and disconnects `urlConnection` if it was created. The close goes inside its own try/catch that ignores errors, so a failing close cannot hide the original error or stop the disconnect. Try-with-resources would be neater, but `HttpsURLConnection` isn't `AutoCloseable`, so an explicit finally is simpler.

If the success path already closes the stream, the extra close should be a harmless no-op; I still need to look at the rest of the method to confirm. The `inputStream` isn't covered here. Disconnecting probably releases it, but that is worth checking too.

A test should force a read failure partway through the download. It should then assert that the method returns false and that the output stream was closed and the connection disconnected.